The moment list base fragment keeps two settings, the "delete comment from page" label and whether the publish button shows, as private fields behind hand-written open getter and setter functions. Subclasses that want a different label or button behaviour have to override those functions, and Kotlin code has to call them Java-style instead of using ordinary property access. This is clumsy and out of line with the rest of the Kotlin code. Subclasses should be able to override these two settings directly as properties, with no change to what the fragment shows or sends.

Right now `mDeleteCommentFromPage` and `createMomentBtnVisible` are private vars in BaseMomentFragment. Each is wrapped by a pair of open functions: `getMDeleteCommentFromPage`/`setMDeleteCommentFromPage` and `getCreateMomentBtnVisible`/`setCreateMomentBtnVisible`. Inside the class, everything goes through those functions. `onCreateView` calls the setter with the `create_momentbtn_visible` argument, defaulting to false. `initView` reads the getter to pick VISIBLE or GONE for the publish button. The scroll listener reads it before hiding the button. The detail navigation passes the getter's value as `delete_comment_from_page`. `setSelectMoment` calls the setter with false.

The open functions exist only so subclasses can override the values. Kotlin already gives me that through an open property: I can make both properties `open var` and delete the four functions. Because the properties are open, reads and writes inside the base class still go through the virtual accessors. A subclass that overrides the property therefore gets the same dispatch it got by overriding the function. The internal call sites switch to plain property syntax, and the default values ("好友动态页" and false) stay as they are.

I could keep the functions and only widen the fields' visibility, but that fails. Once the properties are non-private, Kotlin generates JVM accessors named `getMDeleteCommentFromPage`, `setCreateMomentBtnVisible` and so on, and those collide with the hand-written functions. So this has to be all or nothing: the functions go, and the properties take over their role. A side benefit is that the generated accessor names match the old function names exactly. Java callers, and probably Java subclasses overriding the getter, should keep compiling unchanged. I still need to check that.

The Kotlin side does break. Any Kotlin subclass that overrides `getMDeleteCommentFromPage()` or `getCreateMomentBtnVisible()` has to become `override var` (or an override with a custom getter). Any Kotlin caller of `setCreateMomentBtnVisible(...)` or `setMDeleteCommentFromPage(...)` has to become an assignment. I'll search the project for these four names and fix each hit. Subclasses that set the label from a page-specific place are the likeliest ones.

I also want to think about initialisation order. If a subclass overrides with its own initialiser, say `override var mDeleteCommentFromPage = "..."`, that field is set after the base constructor runs. The base's own initialiser writes the base backing field directly, not through the setter, so nothing odd happens during construction. All the reads happen later, in `onCreateView`, `initView`, the scroll callback and navigation, and by then the subclass field is populated. The one behavioural subtlety is a subclass that overrides only the getter to return a constant. The base's assignment in `onCreateView` or `setSelectMoment` then has no effect on what is read, which is the same as overriding only the old getter function. Note that `setSelectMoment` still sets `mIsSelectMoment` and clears `jumpTopButtonVisible` as before.

A test should pin down the observable behaviour. With `create_momentbtn_visible` true in the arguments, the publish button is VISIBLE after view creation. Without it, the button is GONE. A downward scroll (dy > 0) hides a visible button. Calling `setSelectMoment(true)` leaves `createMomentBtnVisible` false and `jumpTopButtonVisible` false. For a subclass overriding `mDeleteCommentFromPage`, opening a moment detail should send its value as `delete_comment_from_page`. The base class should still send "好友动态页".